When a picked photo is too large to decode on a memory-short device, the launcher quietly keeps the previously selected bitmap and reports nothing. The user should get the usual "Error retriving image" message instead, and the stale earlier photo should not be used.

Right now the selected bitmap is assigned only if decodeFile returns. If it throws OutOfMemoryError, or getPathFromUri throws URISyntaxException, the catch blocks just print the stack trace, so SelectedWallpaper.selectedBitmap still holds the earlier photo. The null check that follows never fires, so no toast appears and the old wallpaper quietly stays. I will clear selectedBitmap in both catch blocks. That way every failure reaches the same null check and the same error message. I'll also update the comment to say so. The path log also needs care. When the path cannot be resolved it is probably null, and passing null straight to Log.e may throw. Nothing here catches that. Wrapping it in String.valueOf avoids the problem.

A test should shadow BitmapFactory.decodeFile so it throws OutOfMemoryError. It should pre-set an earlier bitmap, pick a photo, and check both that "Error retriving image" is the latest toast and that selectedBitmap is null. The existing unreadable-URI test should assert the same two things.